When the app's session is reset (for example on logout or a user switch), the address point chosen in the shop search screen survives. The next session then starts with the old user's chosen location. The reset should clear that selection as well, so each session starts fresh.

The reset routine in `Support` already clears static session state. It empties the cart collections on `ShequYouXuanAct` (`shopCarGoods`, `shixiaoCarGoods`, `goodsIdNumMap`) and resets `Tools.lastClickTime` through reflection. `SearchShopAct` probably keeps the user's picked location in a static `choosePointAddressBean`. Static fields outlive the activities, and nothing in this routine touches that field, so a chosen address leaks into whatever comes after the reset. Setting it to null next to the cart clearing keeps all the session-scoped statics in one place. Hooking an activity lifecycle method would not work, because the activity may not be alive when the reset runs.

This adds an import of `SearchShopAct`. I should check that code reading `choosePointAddressBean` handles null and falls back to a default location, or the search screen could crash on its first use after a reset. A test should populate the field, invoke the reset, and assert the field is null.